The helper for tapping an item in a horizontal list lives privately in the editor test and only takes an EditingActivity. The new sticker and text tests need the same tap too. Tapping an item that sits off-screen should scroll it just into view, so it can be hit reliably.

Right now EditorTest has a private tapItem that takes an EditingActivity and casts the list to HorizontalListView. When the item's right edge is past the list width, it does two drags. The first moves by item.getRight() minus the list width minus twice the item width. After a relayout, the second moves by a full negative list width. That is an awkward guess at the scroll distance, and it only works from that one class. I want the tap in AppTestBase, taking any Activity and treating the list as a plain ViewGroup, so StickerTextTest and others can use it. EditorTest then drops its copy and the HorizontalListView import.

For the scroll I use one drag from the right edge by list.getWidth() minus item.getRight(). That should bring the item's right edge just inside the list. Then I relayout and re-read getChildAt(position), because the children may be repositioned after scrolling. The tap lands 5 px inside the item's left edge at y 10. Items already visible are tapped without any drag. A test should confirm that an off-screen item in the editor's lists still triggers its action.